The ButterKnife view-binding classes, HnUploadAppDialog_ViewBinding among them, annotate their constructor and unbind() with annotations imported from an unclear package, c.m0_2 and c.i_2. Readers can't tell what they mean, and lint ignores them. The bindings should use the standard AndroidX annotations instead.

Right now the binding constructor carries @m0_2 and unbind() carries @i_2, and both are imported from the unclear package c. Judging by their placement, they stand for UiThread on the constructor and CallSuper on unbind(), which is the usual ButterKnife layout. Under those names, though, the intent is opaque, and lint probably cannot check thread use or missing super calls. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in the same places. I'm not redefining the c.* classes with clearer bodies, because the AndroidX annotations are the ones tooling recognizes.

The binding logic itself is left alone: the constructor, the click-listener wiring and the "Bindings already cleared." check in unbind. Many sibling binding classes across the com.bellenor.live and com.dudubj.gmy packages use the same pair and need the same swap. After that, I should look for any remaining references to c.i_2 and c.m0_2 before removing them, and confirm the androidx.annotation dependency is on the classpath. A compile of the module is the main check. A test could also confirm that a second unbind() still throws IllegalStateException.